The image-loading helper and the toolbar helper live in an oddly named `com.zalravan.mft.g` package, and the loader carries a stray "2" suffix (`ImageLoader2`). Both read as if misplaced. They should sit with the other utilities under `com.zalravan.mft.util`, and the loader should be named plainly `ImageLoader`. Every screen and adapter must keep loading images and setting up toolbars as it does today.

Activities such as LoveReplyDetailActivity import `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`, and list adapters such as ReplyListAdapter and VoipListAdapter import `com.zalravan.mft.g.blur.ImageLoader2`. The meaning of the `g` package is unclear. Everything nearby, including KeyboardHeightObserver, PrefsStore and TimeUtils, already lives under `util`, so moving both helpers to `util.blur` and `util.toolbar` puts them with their peers. I am dropping the "2" because no second loader seems to justify it. I still need to check that no other `ImageLoader` class exists that would clash.

This is a pure rename and move, so I keep the method signatures the same. That covers `loadImage` with and without a placeholder resource, plus `loadImageWithPlaceholder`. Each call site only changes its import and class name. Call sites appear in many activities and adapters, so I have to find every one, along with any remaining references to the `g` package, before deleting it. The check is that the build compiles with nothing pointing at `g`. A quick look at an avatar-loading list and at a toolbar screen should confirm that behaviour is unchanged.